The web screen and its sibling activities still depend on placeholder-named framework pieces: a base activity called b_2, a click handler called a0_2, a custom insets helper, and a theme background getter with an outdated name. This makes the screens hard to read and keeps them tied to helpers the rest of the project is moving away from. The web activity should use the project's clearly named base activity and click listener, use the standard AndroidX way of handling window insets, and pick up its theme background from the current theme utility. Its visible behaviour should stay the same.

WebActivity extends b_2 today. In onCreate it registers a MultiRegistryHandler with ViewInsets.setInsetsListener on the theme_bg view. It sets the background from ThemeUtils.getThemeBackground. It wires iv_back_page to a0_2 with action id 24. None of these names say what they do, and the sibling activities (UsersListActivity, CategoriesActivity, EPGOneActivity) are being moved the same way. So this screen should match them: BaseActivity, ClickActionListener, ViewCompat.setOnApplyWindowInsetsListener, and ThemeUtils.getBackgroundRes.

I'm doing this as a rename and swap in place, not a rewrite. The listener object passed for insets stays MultiRegistryHandler(0). The back listener keeps action id 24. The d_2 calls stay, and so do the extras handling, the TV-box branch that hides the back arrow, and everything else in onCreate. Going through ViewCompat directly, instead of keeping a thin wrapper, matches what the other activities now do and drops a helper layer.

What needs checking: MultiRegistryHandler must implement AndroidX's OnApplyWindowInsetsListener, or the ViewCompat call won't compile. ClickActionListener must keep the same constructor shape and treat id 24 as the web screen's back action. getBackgroundRes must return the same drawable resource the old getter did. Other files still reference b_2, a0_2 and the old helpers, so they need the same update before the old names can go.

A test should cover three things. The web activity still opens from the "web_url" and "page_title" extras. Tapping the back view still finishes the page on phones. On TV boxes the back view is still hidden. Insets padding and the themed background should look the same as before.